The cart menu code is hard to read and carries small inconsistencies. MenuBuilder reads the static MODE_PRIVATE constant through the context instance, and it names the cart menu item "bucketitem". I'd like this cleaned up with no change in behaviour, so the menu code matches the naming and style used in the rest of the app.

In buildMenu, MenuBuilder opens the "MyPref" preferences with context.MODE_PRIVATE. That is a static field accessed through an instance, which compiles but misleads the reader and draws a lint warning. Qualifying it as Context.MODE_PRIVATE gives the same value and makes it clear it is a class constant. The local named bucketitem holds the menu item with id 9. It gets the ic_menu_cart icon and SHOW_AS_ACTION_ALWAYS, so it is the cart entry. I'll rename it cartMenuItem to describe what it is.

This is part of a wider tidy-up. Other places that still pass a raw 0 or a fully qualified android.content.Context.MODE_PRIVATE are being brought into line too. I'll keep the item id 9, the R.string.action_bucket label and the ordering exactly as they are, since menu handlers probably dispatch on the id. Renaming the string resource would ripple into layouts and translations, so I'm leaving it. Nothing here changes runtime behaviour. A quick check should confirm the menu still shows the cart icon always and the sign-out item only when isLogin is true.